In the moderation log screen, if the content type is switched while a log request is still running, the late response for the old selection can land in the list for the new one and mix in wrong entries. Only the answer for the current selection should appear.

Today the completion callback of the Ion request in ModerationLogFragment checks only isLiving() before it parses the response into the log list. A request started for an earlier spinner selection can therefore finish after the user has moved on, and its rows get written into the current list. The new selection probably swaps in a fresh moderationLogs list, though I should still confirm that where the spinner change is handled. If it does, the list itself marks which request is current. So I capture the list into a final local, requestedFor, when the request goes out, and in the callback I return early when it is no longer identical to moderationLogs.

This needs no extra token or counter, and it follows what I am doing in ReportsListFragment with its reports list. The check has to be by reference. Comparing contents would wrongly let a stale answer through when both lists are empty. A stale failure gets dropped too, so it no longer shows an error for a selection the user has left. A test should switch the content type mid-request and check that only the newer response fills the list.